On the remove screen, the tutorial button opens a list of guides. When that list is given a new set of guides, not every entry is refreshed. The last entry can keep the title of the previous list instead of showing its new one. Each item of a newly supplied list, including the last, should appear with its own title. Otherwise users see a guide labelled wrongly and may open the wrong tutorial. A regression test should guard against this.

The tutorial list screen, RemoveListTutorialActivity, shows guides through a RecyclerView driven by ListTutorialAdapter. Its items are IntTripleLabel values built from a title, a second string resource, a drawable and an extra argument. The list normally fills only from registered guides, and this test host has none. When setItems replaces the contents, the last row probably keeps the previous title. I suspect the adapter notifies RecyclerView about a range that stops one short of the new size, or compares old and new lists in a way that skips the final position. I still need to read setItems to confirm which.

The fix belongs in the adapter's update path. Every position of the new list must be reported as changed or inserted, and rows past the new size must be reported as removed. I'd rather keep its existing notification style and correct the bounds than switch everything to notifyDataSetChanged, which would hide the mistake and drop item animations. The edge cases are a new list that is longer, shorter or the same length as the old one. The same-length case is the one that exposes a missed final bind.

For the test, I build the activity with Robolectric and attach a fresh adapter to its public recyclerView. Because no guides are registered, I feed the adapter directly. I give it a two-item list, idle the main looper, then a second two-item list whose last title differs (text_blur instead of cutout), and idle again. The test checks that the holder at position 1, cast to TutorialViewHolder, shows the text_blur string in titleView. This pins down that the final item of a new list is bound. It needs the activity's recyclerView and the holder's titleView to be reachable from the test, so their visibility needs a look.